The markdown detail screen no longer builds against the current state of the markdown presentation module and the design system. The composables it calls for product info and the quantity box now take different argument names. The icon helpers it uses for the back and scan buttons are gone, and the small secondary button's colour setting is named differently. The component's "no CIS" bottom-sheet effect has also been renamed, and the preview's mock data no longer fits. The screen needs to compile again and behave as before: same back and scan actions, same sheets, same price and quantity handling, and a working preview.

This screen renders the markdown detail from `uiState` and sends every interaction back through `onIntent`. The back and scan buttons draw their icons through `haloPainterResource` with `HaloIcon.icon_back` and `HaloIcon.icon_scanning_3_big`. Both use the material3 `Icon` with a null content description. The effect collector maps `OpenNoCisWithExpirationDateBottomSheet` to raising `sheetNoExpirationDatasState`. Below that, `MarkdownDetailProductInfo` and `MarkdownDetailQuantityBox` get the product, the errors and the callbacks under the old parameter names. The preview builds a full `State` from mock helpers inside `remember`.

The module around this screen has moved on. The quantity box now names its inputs `typedProduct` and `error`. Its callbacks are now `onDeleteScannedCis`, `onNotScannedCis` and `onRestoreAlcoholStamp`. The product info composable takes `product` and no longer has `isWholeNumberDigit`. The icon layer now exposes vector icons through `HaloIcons` and its own `Icon`, and `HaloSecondarySmallButtonDefaults.colors` takes `containerColor`. The component also renamed the no-CIS effect. So this is mostly a call-site migration. The behaviour of the screen should not change.

For the icons I'll use the design system's own `Icon` with `HaloIcons.X24.ArrowLeft` for back and `HaloIcons.X24.ScannerBarcodeRay` for scan. I'll drop the material3 import so the two `Icon` functions can't clash. I could keep a material `Icon` fed from a painter, but the old painter helper is exactly what is going away, and the sibling quantity box already uses the `HaloIcons` style. The back arrow gets an explicit `onSurface` tint. The scan icon gets no tint and probably picks up the button's `contentColor`, which stays `HaloTheme.colors.primary` with a transparent container. I want to confirm that on a device. The effect branch keeps raising the same sheet flag under the renamed effect, and the catch-all `else -> Unit` stays.

The callback wiring keeps its meaning under the new names. Delete still sends the single delete intent, which covers both CIS and alcohol stamp. The not-scanned action still sends `Intent.CisNotScanned`, and restore still sends `Intent.RestoreAlcoholStamp`. Each callback stays wrapped in `remember(onIntent)`. One edge needs a look: without `isWholeNumberDigit`, the price field should still limit input the way it did when the flag was true. I need to check inside `MarkdownDetailProductInfo` that whole-number handling is now its default and not silently lost. The conditions around the calls stay as they are: product info shows only with a ui product, and the quantity box shows for any `uiState.product`.

For the preview, I'll pass a plain `MarkdownDetailComponent.State()` and stop using the mock helpers. This relies on `State` having defaults for every field, which needs confirming. The empty state will probably show only the top bar and the controls around it, not a filled product. That is acceptable for a layout check, and it keeps the preview from depending on mock helpers that may no longer fit.

The rest of the migration lives in sibling files. The quantity box moves to new `QuantityCounter` and row-slot names and to generated string resources. The component's scan collection is reworked. All of these have to land together or nothing compiles. A test should pin the behaviour the renames could break. A CIS-less product should still open the no-CIS sheet. Price and quantity errors should still come back through their intents. Delete, not-scanned and restore should each reach the right intent. Driving the component through its intents against a fake server is the natural way to check that the flow the screen depends on is intact.